The fragments close the loading indicator through a mix of different calls: dismiss, dismissProgress, hide, hideLoading, and one static LoadingIndicator.dismiss. This inconsistency makes the indicator hard to maintain and easy to misuse. In this chip analysis fragment, every place that closes the indicator should use the same single shared dismissal call as the rest of the app.

In this fragment the loading indicator is closed in two places. One is the telegram response callback, where loadingIndicator.dismiss() runs before the errorCode, subErrorCode and "000" checks. The other is the send path, where a negative resultCode shows an error message and then dismisses, because no reply will come. Other fragments close the same indicator with dismissProgress, hide, hideLoading or a static LoadingIndicator.dismiss. They are being moved to dismissProgressDialog, so this file should use that name too. It is a rename of the call only, and I am not changing when the dismissal happens.

Both call sites need updating. Any leftover dismiss() would probably fail to compile once the old names are retired. The related open call and the function-event call (doFunctionEvent) elsewhere probably need checking as well. A test should confirm that the indicator closes in both cases: when any response arrives, and when the send returns a negative code.